The checkout state holder pushes every stream update through a method named `q` on its backing data objects. The name says nothing about what the call does, so anyone reading or extending the holder has to look elsewhere to learn it. I want these calls to use a clear name that states they set the stream's value. Behaviour must stay the same: the same update order with general first, the same null skipping, and the same chaining from the setters.

Right now `update` takes six optional states, and for each one that is not null it passes the value to the matching data object's `q`. It does this in a fixed order, starting with `generalStateData`, as the comment says. The single-stream setters for authorization, card binding, checkout state, order details and user cards each call `q` inside `apply`, so they return the holder for chaining. Generalstate has no setter of its own. Nothing about this is broken. The only problem is that `q` is opaque: it is unclear what it means, and a reader has to guess that it sets the stream's current value.

I'm renaming the call to `setValue` across the holder. The method reference form `::setValue` in the `let` calls keeps the null skipping and the ordering exactly as they are, and the comment gets updated to match. The more important work is elsewhere. The backing data type has to actually expose `setValue`, either by renaming `q` there or by adding it. I also need to search the project for other callers of `q` and update them, or the build will break. A test should pin down the current behaviour: `update` with only some arguments changes only those streams, observers see values in the general-first order, and each setter returns the same holder instance.